The BBS and news screens pass bare integers where Android expects named constants. The SharedPreferences mode for the "loginuser" file is given as 0, and Toast durations are given as 1 or 0. These values work, but a reader has to know or look up what each one means. Lint also flags them because they are not the documented named values. The wanted outcome is that every such call, in the activity fragment and in the sibling screens, names its mode and duration. Runtime behaviour stays exactly the same.

Right now the activity fragment opens the "loginuser" preferences with getSharedPreferences("loginuser", 0). It shows three toasts with a literal 1 as the duration: the "用户已提交申请" success message, the server's message on failure, and the "没有登录" prompt before it sends the user to UsernameLogin. A comment in the handler already explains that 1 means Toast.LENGTH_LONG. That comment exists only because the number says nothing by itself.

The fix is to swap each literal for the platform constant whose value it already has. The mode becomes Context.MODE_PRIVATE, and 1 becomes Toast.LENGTH_LONG. The file needs an android.content.Context import for this. I could wrap these calls in a helper, or add local constants, as the existing comments seem to invite. That would add indirection just to name two values Android already names, so I'm using the framework constants directly. I'm keeping each duration as it is rather than making them all the same. LONG stays LONG here. Where other screens pass 0, as in the forum and news fragments, it becomes Toast.LENGTH_SHORT, so no toast gets longer or shorter.

The same pattern appears in BbsHuiyuanFragment2, BbsLunQunActivity, BbsFragmentForum and JiaodianFragment, so I'm fixing those in the same pass. Each file that lacks the Context import needs it added. There is no logic to test. The point to verify is that every changed call still resolves to the old integer value. The build should compile, and lint should no longer report the wrong-constant warnings on these lines.